The payment code still takes the app id and app secret from an older holder in the SDK config. The rest of the SDK, including login, phone binding and the monthly card screen, now reads these values from the game's parameter info. So payment requests and the check on the returned order could use different credentials from everything else, or break once the old holder is gone. Every payment path (mobile, standard, QR and WeChat H5) should use the same app id and secret as the rest of the SDK.

Right now the task's helper methods all get the app id from SdkConfig.appInfo. That covers doMobilePay, doQrPay, doWxH5Pay and the branch of the pay dispatcher that runs when no custom app id is given. The check on the returned order also adds SdkConfig.appInfo.getAppsecret() before comparing. The config class is being reorganised. BindPhoneActivity now passes SdkConfig.gameParamInfo.getAppid() and getAppsecret(). MonthlyCardFragment dropped its hard-coded placeholder id and key in favour of the same source. This class is still on appInfo, so it is probably out of step, or will no longer compile once the old field goes.

The simplest fix is to point each of these reads at SdkConfig.gameParamInfo. I'd rather not keep appInfo as a mirror or alias. Two copies of the credentials are how payments and login drift apart in the first place. The rest of the logic stays as it is. The custom app id branch still uses paymentInfo.getCustomAppId(), the ticket id stays "0", and the delegation to the four-argument overloads doesn't change. Only where the default id and secret come from changes.

I still need to search the project for any remaining SdkConfig.appInfo references, since other files are part of the same rename. I also need to confirm that gameParamInfo is filled in before any payment can start, because a null there would now fail at payment time. A test should pin three things. Each default payment entry point sends the app id from gameParamInfo. A supplied custom app id still takes priority. The result check succeeds for a response signed with the gameParamInfo secret.